After applying tag fixes or deleting duplicates in the smart manager, the counts on the screen stay stale until the user presses "重新审计" by hand. The tag-cleaning and version/dedup counts should update on their own once the library reloads, so users see the result of their action right away.

Right now `SmartManagerScreen` audits inside `LaunchedEffect(tracks)` only while `report == null`, so a reload never re-audits by itself. The apply and delete wrappers call the callback and then immediately run `SmartLibraryAuditEngine.audit(tracks)`. At that moment `tracks` is probably still the list from before the reload, so the new report describes the old library. That is why the jobs test had to click "重新审计" in a loop until "标签清洗建议 (0)" appeared.

Auditing again after the callback can't fix this, because the screen can't know when the reload lands. I'll drop the `report == null` guard so every new `tracks` list triggers an audit, and keep the `tracks.isNotEmpty()` check. Then `onApplyTagClean` and `onCleanDuplicates` can be passed straight through without the audit wrappers. The comments should say the reloaded library is what gets audited. The test should expect "标签清洗建议 (0)" without pressing the button, and "版本与去重 (0)" after the batch delete.